The registration accept dialog builds its agreement sentence from four string fields named str1 to str4. The same four-part sentence also appears in the register alert dialog and the new-account screen. From these names you cannot tell which part is the lead-in, which is the service-agreement link, which is the joiner and which is the privacy-policy link. The touch handling finds each link on screen from character offsets computed from these lengths, so a reader has to trace every use to follow the arithmetic. Each field should be named for the part of the sentence it holds. Behaviour, colours and offsets must stay exactly the same.

Right now DialogRegisterAccept keeps four String fields, str1, str2, str3 and str4, and a space field. After the context null check it fills them from R.string.tv_accept_1, tv_service_agreement, tv_and and tv_privacy_policy. Three methods join them with font tags and pass the result to Html.fromHtml on viewContent. The first is the normal rendering, with both links in #1E77FF. The second darkens only the policy link to #215a85. The third is initAgreePress, which darkens only the agreement link. The onTouch listener in initTouch computes the link bounds lazily on the first touch, treating a 0/0 pair of left and right X as "not computed yet". It then calls getTvAgreeSelectionAxis and geTTvPolicySelectionAxis with offsets built from those lengths.

The problem is readability, not behaviour. In the offset arithmetic, "str1.length() + space.length() * 3 + str2.length() + str3.length()" reads as noise until you go back to the initialisation and map each number to a resource. The comments in onTouch also say "str1 of 10 chars and str2 of 7", which forces the same lookup. Names that say what each piece is turn the arithmetic into a sentence: the policy link starts after the lead-in, the agreement, the "and", and three spaces.

I'll rename the fields to leadInText, agreementText, andText and policyText. These names describe the role of each piece, not the resource it comes from. In this dialog the lead-in comes from tv_accept_1, while the alert dialog and the activity use tv_deal_agree_des, so a resource-based name would not carry over. I keep the space field as it is, because its name already says what it holds. I considered pulling the offset math into a helper or replacing the HTML with spans. But that would change how the text is built, and the comments rely on Html.fromHtml dropping the font tags so the plain-text offsets still line up. A pure rename keeps that invariant untouched.

Every use has to move together. That means the declarations, the four assignments, the three HTML-building methods and both selection-axis calls. The comments that mention str1 to str4 by name also need updating, or they will point at fields that no longer exist. The example numbers in those comments (10 and 7 giving 11 to 18, and a policy start at 23) stay valid because the arithmetic does not change. For consistency the same rename should probably happen in DialogRegisterAlert and RegisterNewActivity, which build the same four-part sentence from the same last three resources. The ChangeWithDrawAccActivity prefix and link pair has the same str and str2 naming problem and can get descriptive names too. These are fields, not locals, so I should check that no subclass or other class in the package reads them under the old names. They have package-private access, so that is possible.

On edge cases, the offsets depend only on lengths and on the order of concatenation. I must keep the sequence lead-in, space, agreement, space, and, space, policy exactly as it is. Any slip in the rename, such as swapping andText and agreementText in one expression, would still compile but would shift the tap areas. Both the agreement end offset and the policy start offset depend on that order.

A test, if the dialog is testable with Robolectric, should fix the rendered plain text of viewContent as the four resources joined by single spaces. It should also check that the agreement range runs from the lead-in length plus one to that plus the agreement length, and that the policy range starts at the lead-in, agreement and joiner lengths plus three. Checking the same for both pressed-colour variants would confirm that the three renderings still match character for character.